In FullscreenContent.isReady, the nested loops over content groups and their items use the opaque iterator names it and it2, which makes the readiness check harder to read than it should be. Rename them so each name says what it iterates, with behaviour left exactly as it is.

Today isReady walks config.groups with an iterator called it, and for each group walks its items with one called it2. It treats an item as ready when its state is null or ready and its fallbackState is null or ready. As the existing comment notes, an empty group leaves the unit ready. The logic is fine; only the names hide which loop is which. I'll call them groups and items, because those match the collections they step through, and the inner line then reads as taking the next item from items. The same kind of cleanup is going into PlacementCallbacks and ViewOrderBridge, where placementListener, registry, tracker and view replace names that say little.

I am keeping the explicit Iterator loops rather than switching to for-each. That keeps the change to names alone and leaves control flow untouched. No other code needs to change, since these are local variables. A test should check that isReady stays true for empty groups and for items with no states, and turns false when any state or fallback state is not ready.